Several methods in the maintenance-counter controller have misspelled parameter names for the maintenance id. `existmentenanteContoare` and `existaContorGeneral` use `idMenetanta`. `addMentenanteContoare` uses `idMenetananta`, and its javadoc `@param` tag carries the same misspelling. The names do not match the column they filter on (`mentenanteContoareTable_idMentenanta`), and they differ from one method to the next. That makes the code harder to read, search and document. The parameter should be spelled `idMentenanta` consistently, with the docs matching. Behaviour must not change.

Today `existmentenanteContoare` takes `idMenetanta` and concatenates it into a SELECT DISTINCT over the id column, with a WHERE on `mentenanteContoareTable_idMentenanta` and LIMIT 1. It returns true when the cursor has a first row. `existaContorGeneral` uses the same `idMenetanta` spelling to filter a query on the general counter column. `addMentenanteContoare` takes `idMenetananta`, documents it under that name in its `@param` tag, and binds it as a string in position 2 of the compiled insert. None of this is wrong at runtime. The trouble is that the parameter name, a local identifier, does not match the column constant or the spelling "Mentenanta" used everywhere else. Anyone grepping for `idMentenanta` misses these parameters.

The fix is a plain rename to `idMentenanta` in each signature, in every use inside the method body, and in the javadoc `@param` tag. A rename is the right scope. Java call sites pass arguments by position, so no callers change and no method names change. I am deliberately not touching the method names `existmentenanteContoare` and `existaContorGeneral`. Their spelling is odd too, but renaming them would ripple into callers elsewhere in the project, which is a separate decision.

The rename must cover every reference in each method, or it will not compile. In `addMentenanteContoare` that means the `bindString(2, ...)` argument. In the two exist methods it means the WHERE clause concatenation. Each renamed parameter must not collide with a field or local already named `idMentenanta`. If it did, the body would shadow that name or fail to compile, so I need to check the class fields. The query strings, the LIMIT 1 clause, the binding order and the cursor logic all stay byte-for-byte the same. I'm also leaving the SQL built by string concatenation alone, because changing how the queries are built is outside a pure rename.

A test should pin down that behaviour is unchanged. After inserting a row for a given id through `addMentenanteContoare`, `existmentenanteContoare` returns true for that id and false for an unused id. `existaContorGeneral` should keep returning what it returned before for the same data. A successful build confirms no reference was left behind. A quick search for "Menetan" across the project shows whether other files carry the same typo and would be worth a follow-up.